In the handler for request 10052 in RankingFragment, the local list that holds the fetched page is named `dataList1`. That name is too close to the field `dataList`, which makes the refresh and load-more branches easy to misread. Rename the local in both branches so it clearly means "the newly received page of comments". Behaviour must stay exactly the same.

When request 10052 returns with a non-null `obj`, the handler casts it to `List<GCLTBean>` and stores it in a local named `dataList1`. On refresh (`refresh == 0`) it clears the field `dataList`, adds the new items, updates the adapter and calls `finishRefresh`. On load-more (`refresh == 1`) an empty page decrements `pageIndex` and shows the "已全部加载" toast. Otherwise the items are appended and the adapter is updated, and then `finishLoadmore` runs. The only problem is readability: `dataList` and `dataList1` differ by one character, so a reader can easily confuse the accumulated list with the incoming page.

I'll rename the local to `comments` in both branches. The items are GCLTBean entries, which are probably comments or forum posts. Each branch declares its own local, so there is no scope clash. Nothing else changes: the unchecked cast, the empty-page check and the adapter calls stay as they are. The rename needs no new tests. Existing refresh and load-more behaviour, including rolling `pageIndex` back on an empty page, should still pass unchanged.